The verify-code screen's mapper still sends its "verify code" and "resend code" requests through the handler's old `service` client. The handler's other requests now go through its `dialog` client, under new method names. Both actions on this screen should use that same client, so the screen keeps building against the repository. Loading, error and retry behaviour must stay as it is.

Today the mapper casts `offeringDetailsViewModel.arguments` to `DiscountInfoHandler` and calls `service.verifyCode` for an entered code and `service.sendCode` for a resend tap. It builds the requests from `verifyState.phoneNumber` and `verifyState.codeKey`, which are read when the mapper applies. Other mappers that go through `DiscountInfoHandler` already call `dialog` and are moving to renamed methods (`getNotifications`, `getOfferingActionParams`, `updateSubscriberProfile`). This one is the odd one out. I point both branches at `dialog.verifyAuthCode` and `dialog.sendAuthCode` and keep the same request objects. I could keep a thin `service` passthrough, but that would leave two paths to the same endpoints, so I don't. I still need to confirm that `dialog` exposes those two methods and that their return types still support `toFlowable`.

Everything around the calls stays the same. `doOnSubscribe` with `SubscriberNotificationConsumer` codes 0 and 2 still raises loading when the request is subscribed, and `materialize` still turns failures into notification items, so the code stream survives a bad code. A test should check three things. A code emission calls `verifyAuthCode` with the current phone number, code key and code. A tap calls `sendAuthCode` with only the phone number. A failing call arrives as an error notification, with loading signalled first.